When a signed-in user taps a scheduling link on the provider search results page, the link does not open scheduling for that user. It goes to a library navigator that the app's own sign-in never signs in, so the link is probably held for a separate login that never comes. The link should open the scheduling screen for the user who is already signed in, the same way the home screen opens a visit's deep link. A test should cover this so the behaviour stays fixed.

In the results web view's client, a URL starting with the MyChart Scheduling path is intercepted. When a manual location is set, meaning the user is signed in, the link goes to launchMapNavigation. That method prefixes the navigator's scheme to the URL and hands it to navigator.execute, the DeepLinkExecutor, then passes the outcome to handleExecuteResult. The trouble is that this executor belongs to a library with a sign-in of its own, and the app's sign-in never reaches it. The link is therefore probably parked, waiting for a login in that library, and the signed-in user never reaches scheduling.

The home screen already opens a visit's deep link through the app's NavigationHandler, which knows about the app's user. I'll inject that handler into the fragment and have launchMapNavigation call navigateToWebView with a MockNavigationProvider, the base activity and the same scheme-prefixed URL. I'll turn the result into a DataResult. On success I start the returned Intent. On an ApiError I show an error alert with SCHEDULE_VISIT_WITH_DEEP_LINK as the feature. Other error types produce no alert, which I'll note. I'm keeping navigator itself, since other paths in the fragment probably still use it, and I'll update the comment on the scheduling branch to describe the signed-in route.

In the provider search pages test, with the user signed in, I'll override a scheduling URL and assert three things: shouldOverrideUrlLoading returns true, the next started activity is SampleActivity, and its "featureName" extra is SCHEDULE_VISIT_WITH_DEEP_LINK. The existing provider-link check should keep passing after this step. I'll also update the test's class comment to mention scheduling.